The generated Dagger component classes, including DaggerLoginComponent, call Dagger runtime helpers by single-letter names: Preconditions.b, Preconditions.d and DoubleCheck.d. It is unclear which runtime method each one means. A reader cannot tell a null check on a builder argument from a null check on a dependency, or tell either from presenter scoping. Every component should call the descriptive Dagger runtime API instead, with behaviour unchanged. That keeps these classes readable and in line with the runtime library the project builds against.

In this class the Builder setters setModule and setUserComponent pass their arguments through Preconditions.b. Judging by where it is used, that is a non-null check on caller input. Each nested provider's get() passes the value it pulls from userComponent (loginManager(), loginRepo(), sharedPreferences(), analytics()) through Preconditions.d. That appears to be the null check for values supplied by a dependency component. The presenter factory is wrapped in DoubleCheck.d, which probably provides the scoped, memoized provider. I intend to map these one-for-one: b becomes checkNotNull, d becomes checkNotNullFromComponent, and DoubleCheck.d becomes DoubleCheck.provider.

I could swap in Objects.requireNonNull or drop the checks. I'd rather keep Dagger's own helpers. checkNotNullFromComponent probably reports a different message from a plain null check when a component method returns null, and DoubleCheck.provider carries the scoping semantics the presenter relies on. A straight rename keeps the behaviour and only makes the intent visible. Statement order in the initialize methods stays exactly as it is. Some components note that both providers must be assigned before the presenter factory is built, because the factory captures them at that point.

The same pattern appears across other components: a second DaggerLoginComponent variant with getter-style methods, DaggerPasswordComponent, DaggerCreateAccountComponent, DaggerCreateProspectAccountComponent and DaggerManageDigitalKeyComponent. Further components probably need the same change, so I'll search for any remaining single-letter Preconditions or DoubleCheck calls. Tests should pin down three things. Passing null to a builder setter throws. A provider whose userComponent method returns null throws on get(). The presenter provider returns the same instance on repeated calls.